The file copy routine swallows IOExceptions. When a copy fails it prints a stack trace and returns as if it succeeded, so callers carry on with a missing or partial destination file. A failure partway through also leaves the input and output file streams open. A failed copy should be reported to the caller, and the file handles should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom, and then closes everything by hand. Those closes only run when nothing throws. If opening dst, getting the size, or the transfer itself fails, control jumps to the catch, and the streams stay open until they are garbage-collected. The catch looks up fileCopyError, never uses it, prints the trace and returns normally, so the caller cannot tell that the copy failed.

I will wrap both streams in try-with-resources so they close on every path, and rethrow the IOException after printing it. I am keeping the explicit channel and stream closes inside the block; closing them again at the end of the try is harmless. The early return when src does not exist or equals dst stays silent, as before. Since the exception now escapes, the method has to declare IOException, and every caller has to catch it or pass it on. I still need to check those callers in the other files. A test should copy a normal file and check the contents match. It should make the source unreadable or the destination unwritable and check that an IOException reaches the caller. It should also confirm that the handles are released after a failure, for example by deleting the destination afterwards.